The view model that checks discount subscriptions and ad state still reads preference properties like `showReMarketing`, `isPremiumSubscribed2` and `countSessionPremium2`, which no longer match the preference object's current properties. It should read the same re-marketing, premium and session values as the rest of the app, so purchase state and ad enabling stay consistent everywhere.

`checkDiscountSubs` returns early in debug builds. Otherwise it does nothing when `showReMarketing` is 0 or `isPremiumSubscribed2` is true. In the else branch it launches on IO, emits `isPremiumSubscribed2 == true` to `_purchased`, and sets `Haki.adManager().enableAd` to true only when premium is not true and `countSessionPremium2` is exactly -1. `AppPreferences` is now a `PreferenceGroup` object declaring `isPremiumSubscribed`, and the other call sites (`HakiOS`, `MainActivity`, `PremiumVM`, the listeners) are moving to `show_re_marketing`, `isPremiumSubscribed` and `countSessionPremium`. The old names in this view model no longer line up with those properties.

I'll rename the three references and keep every comparison as it is. That means `== true` and `!= true` still treat a null premium flag as not subscribed. A null `show_re_marketing` is not equal to 0, so it still reaches the else branch. I won't add aliases on the preference object, because that would leave two names for one key. I still need to check that `countSessionPremium` exists with the same type. A test should pin down three things: a true premium flag skips the work, false premium with -1 sessions enables ads, and a 0 re-marketing value skips the work.